The test suite repeats two fiddly idioms. It fetches the latest alert dialog to press one of its buttons, sometimes with an extra cast, and it digs through the Robolectric shadow of an ImageView's drawable to get the resource id. I want short shared helpers for both so that tests stay readable and consistent.

Player already has press(AlertDialog, int), and start() calls it with ShadowAlertDialog.getLatestAlertDialog(). The Eula, Upload and GameEnd tests write the same call by hand, and some of them cast to AlertDialog first. Checking which resource an ImageView shows is also duplicated. StartTest inlines shadowOf(((ImageView) findViewById(id)).getDrawable()).getCreatedFromResId() three times, and PlayTest keeps a private beam() helper that does the same thing. Both idioms belong in Player, since it is the shared test driver.

I'll add a press(int button) overload that looks up the latest alert dialog and delegates to the existing press(AlertDialog, int). start() will use the overload too. I keep the two-argument version because a test may still need to press a specific dialog it holds. I'll also add image(Activity, int), which returns the drawable's created-from resource id. That lets StartTest and PlayTest drop their ImageView imports, and PlayTest can delete beam(). The callers should be converted mechanically with no change in behaviour, so the existing assertions on beam and banner drawables and dialog outcomes pin down that the new helpers behave the same.